BorderDivider is meant to draw a thin themed line, but when a layout leaves its height up to the view (for example wrap_content), it does not reliably come out as a thin line. It should default to one dp tall so dividers look right without every layout fixing the height.

Today BorderDivider is a plain View that only sets its background to ThemeColors.divider in applyTheme, and it leaves measuring to View. That means a height the parent leaves open, AT_MOST or UNSPECIFIED, falls back to View's default sizing. Under AT_MOST that likely fills the available space, and under UNSPECIFIED it is probably zero, so the divider is either a big colored block or invisible. Every layout would have to pin a height to get a line.

I'll override onMeasure and, whenever the height mode is not EXACTLY, replace the height spec with an EXACTLY spec of one dp. I get that from the display density, rounded to whole pixels, then call super. Exact heights a layout asks for stay as they are, and width is untouched. Tests should check wrap_content gives round(density) pixels and that an explicit height still wins.